Lifecycle observers in ScreenStackComponent, and in many other screen hosts and view models, are split across many near-duplicate observer classes with unclear names. The same idea goes by several names. Using one shared lifecycle callback type everywhere would make lifecycle handling easier to read, trace and maintain.

Right now ScreenStackComponent registers the back callback and subscribes a BackCallbackUpdater to the child stack. It then attaches two observers to the host lifecycle: a LifecycleCallbackObserver with tag 5 and a ScreenLifecycleObserver with tag 6, which also takes this. Other hosts do the same thing under other names, such as ObserverCallback, DeferredObserver, LifecycleCallbackA and LifecycleCallbackB. Some call sites even use addObserver or bare single-letter methods instead of subscribe. I want one LifecycleCallback type that keeps the integer tag, so each call site still picks its own behaviour.

The argument order differs between call sites: sometimes the tag comes first, sometimes last. Sometimes there is an extra owner argument. The constructors of LifecycleCallback therefore have to cover every shape that is used. The DESTROYED branch, which releases the back callback and the subscription at once, should stay as it is. A test should check that both observers still fire and that back-callback enabling follows the lifecycle, as before.